When a buyer picks a package in a user shop, the package list, the order confirmation, the payment page and the resulting order all use the goods' ordinary prices rather than the prices the package offers. The shop's own editing screen totals the package the same way. Everything should use the package's prices: the running total, the amount to confirm and pay, and the order's payable amount. The buyer's order detail should also show the freight, the coupon deduction, the buyer's message and what each line actually cost. The package purchase journey should pin all of this down.

The package purchase journey currently expects the two-row package to total 257.00. Adding one more unit of the second good brings it to 346.00, and the confirmation and payment screens then show ¥ 346.0. Those figures match the goods' ordinary prices. The package, though, is sold at its own prices, which make the same selection 239.00 and then 319.00. So the extra unit is worth 80 at the package price, not 89. The buyer is being shown, and charged, more than the package asks for.

The price has to follow the package the whole way, not just on the first screen. The obvious shortcut is to fix the total shown in GoodsPkgListActivity. That would leave MallOrderConfirmActivity, MallOrderPayActivityOld and the order the server stores still working from ordinary prices. The buyer would then see one figure and pay another. I want the package price carried into the confirmation request, the amount due and the order's payableAmount. The test should read that amount straight from getShopOrderDetail, so the stored order is checked as well as the screens. The shop's EditGoodsListActivity totals the same package when the seller proposes a change. Its 257.00 after removing a unit should likewise become 239.00. Otherwise the seller's request is priced differently from what the buyer paid.

The order detail the buyer opens from the shop's request, ShopMallOrderDetailActivity, has fields that this journey has never checked. These are the freight, the coupon deduction, the buyer's message and the per-item "实付" line. This order has no freight, no coupon and no message. So the expected values are "¥ 0.0", "- ¥ 0" and the bare "买家留言：" label. Empty or zero values are the likeliest place for a missing field to show up as blank, or in the wrong format. The first item's line should read "实付：¥ 159.0", the actual amount paid for that row at package prices. Where that number comes from, and whether the stub backend and the app agree on it, still needs a look. I probably also have to touch the stub data or the price mapping so the package price reaches these screens.

The rest of the journey stays as it is. The shop's change request, the "查看商家申请修改订单" button, the "待发货" status and the buyer agreeing to the changed package with two goods left are all unchanged. Only the money figures move, plus the new detail assertions. The class comment should say the purchase is made at the package's prices across the list, the confirmation and the order, so the journey's intent is clear.

The test should pin down five things. The list total should be 239.00, then 319.00 after adding the unit. The confirmed and due amounts should both be ¥ 319.0. The stored payableAmount should be "319.0". The seller's total after removing the unit should be 239.00. The detail should show the zero freight, the zero coupon, the empty message and the first line's 159.0. The payableAmount check on the stored order is the one that catches a screen that merely displays the right number while the order keeps the old one.